ReceiptFragment registers itself with EventBus each time its view is created, but it only unregisters when it is hidden. If the view is torn down without being hidden, the fragment keeps getting take_orders_success and refreshReceipt events and reloads into a view that no longer exists. Its next registration can also clash with the old one. The fragment should stop listening whenever its view goes away.

Separately, after a grab refresh in receipt mode, the receipt state should record that an order was taken.

Right now onCreateView calls EventBus.getDefault().register(this) after initData. The only unregister is in onHiddenChanged, and it runs only when hidden is true. When the fragment is replaced or its view is destroyed while it is still visible, the subscription outlives the view. getEventMessage can then trigger a reload whose callbacks touch views that are gone. When the view is created again, register is called on a subscriber that is still registered, and EventBus probably rejects that. The cleanest fix is to mirror the register in onCreateView with an unregister in onDestroyView, so the subscription's lifetime matches the view's. I also want to update the onCreateView comment to say so.

One edge case is a fragment that is hidden and then destroyed: it gets unregistered twice. How EventBus handles unregistering something that is not registered needs a look, and a guard with isRegistered may be worth it.

While I'm in the load callback, the branch where grabRideorderid is non-null and receiptOrderType is true should set hasReceipt to true. That way the flag reflects that a grab just happened before the list is searched for that id. What reads hasReceipt still needs checking.

I'm also noting in the income-formatting comment that Locale.ROOT makes the point the separator in every locale, matching the other fragments.

A test should recreate the view and confirm that no duplicate registration happens, and that no event reaches the fragment after onDestroyView.